On the pending-review screen, if a reviewer passes several rows before confirming any, the confirmations can remove the wrong rows. Each confirmation ends up dropping whatever sits at a remembered index. The list changes as rows go, so the wrong consultant can vanish while the reviewed one stays. Each confirmation should remove exactly the row that was reviewed.

Today ExamineResponseListener keeps the int position it was built with. When the user confirms, ExamineDialogClickListener calls getAdapter().remove(listener.position). If another row has already been removed, the indexes shift. The stored position then points at a different item, or past the end. With two rows passed second-then-first and the first confirmed first, the second confirmation would still target index 1 in a one-row list. I'll capture the WaitSaBean from fragment.getAdapter().getItem(position) in the constructor, while the row still sits at that position. Removal then goes by the item itself, wherever it has moved. Recomputing the index at confirm time is the other option, but it is no better than holding the item. That also means the adapter's remove has to accept an item, which I still need to check.

ExamineClickListener's comment should say the position only picks the item. A test should pass two rows in reverse order, confirm both, and expect the adapter to be empty. It should also expect the count view to be hidden and the second consultant's server status to be updated.